The shared base class behind the color picker's lines and plane panel is moving to Kotlin, and the lines and panel built on it must keep compiling against it. The opacity line should keep the same paddings and cursor placement as before.

ColorOpacityLine overrides Java-style getters (getDrawPaddingWidth, getDrawPaddingHeight, getCursorPaddingStart, getCursorPaddingEnd), each returning a dp value from ContextUtils.dpToPxFloat. setOpacity assigns cursorPosition through property syntax. Once the base class exposes these paddings as Kotlin properties, overriding get-functions no longer matches anything, so they have to become property overrides. Assigning cursorPosition probably also stops compiling, likely because the base keeps a separate setter function with its own behavior. Calling setCursorPosition explicitly works either way, but I should confirm what the base class exposes.

I use custom get() bodies rather than initialized vals. That keeps the value computed on every access, as the old functions did. It also avoids an init-order trap: if the base constructor reads a padding, a subclass backing field would not be set yet. ColorSaturationLine and ColorPlanePanel need the same treatment. Tests should check the four padding values, and that setOpacity places the cursor at (opacity, 0.5) to match clampPosition.